The presenter behind the empty city view is named LocationPreferencePresenter, and the empty news presenter is named NewsPresenterBase. Neither name says which view it serves, and the two follow no common pattern. Both presenters should be renamed so their names match the contract they implement and the view they serve. MainActivity should keep working as it does now.

MainActivity extends RootActivity parameterised with LocationPreferencePresenter, and createPresenter builds a new instance of it. That class does nothing of its own: it extends BasePresenter<CityEmptyView>, implements CityEmptyPresenter, and only exposes the UpdateChecker instance. The name suggests location-preference logic that does not exist. Its sibling for NewsEmptyView is called NewsPresenterBase, which reads like an abstract base class. I am renaming both to "<Contract>Impl", giving CityEmptyPresenterImpl and NewsEmptyPresenterImpl. That names each class after the interface it implements, and it is the pattern the contracts themselves point to.

In MainActivity this is purely a type rename. The generic argument, the import and the return type and constructor in createPresenter all move to CityEmptyPresenterImpl. Behaviour stays the same, and the updateChecker field keeps its name. Any other references to the old names, probably in the news fragment and maybe in tests or DI code, still need to be found and updated, or the build breaks. A compile of the whole project is the real check here. Beyond that, a test should only confirm that createPresenter returns a CityEmptyPresenterImpl.